When the helper is closed, only the database handle from openDataBase is released, and the helper's own writable connection stays open. On upgrade, that handle also stays open on the old file while a fresh copy replaces it. I want closing to release every connection, so that nothing leaks or points at a stale file.

Right now close() in DbHelper closes only myDataBase, the handle from openDataBase. The helper's own connection from super.getWritableDatabase() stays open, and the comment says so openly. In the upgrade path of the getWritableDatabase override, when upgrade is set and upgraded is not, the code calls super.close() before createDataBase(). That drops the helper's connection but leaves myDataBase open on the file that is about to be overwritten.

The fix has two parts. First, make close() also call super.close() after closing myDataBase, so one call ends both handles. Second, have the upgrade path call our own close() instead of super.close(), so both connections to the old file are gone before the copy. I keep the null check on myDataBase, since openDataBase may never have run. I should check whether myDataBase needs to be nulled or reopened after the copy. Other callers may rely on close() leaving the helper connection alive, and those still need a look. A test should open both handles, call close(), and assert both are closed. It should also run an upgrade and check that the old myDataBase is closed and the new copy is readable.